Code that reads startup and login state from the app object uses several mismatched ways to do it. This WebView preloader asks a separate status holder whether the app is ready and calls a getter for user info. It should use the app object's own readiness check and user-info property, so everything reads from one place.

Right now WebViewInitializer gates preloading on AppConfig.Status.isReady() and reads the token through App.instance.userInfo() in two places: in the token query parameter appended to the template URL, and in the "Token" extra header. Elsewhere callers are being moved onto App.instance directly: userInfo as a property and isLogin(). AppConfig.Status is being replaced by AppConfig.AppConfigHolder in other callers. If I keep the old calls here, this file drifts from the rest and may stop compiling once those accessors go. I'd rather switch the readiness check to App.instance.isInitialized() than to a holder method, because the new test ties isInitialized() to the deferred startup that runs once privacy is agreed. That is the same condition the preload needs.

The early return must keep not setting the flag, so that a later call can still preload. I'm only swapping the check, so that behaviour holds. The token read becomes App.instance.userInfo.token in both places. A test should confirm the preload is skipped, and can be retried, while App is not yet initialized.